The static registration in ErrorThrowingAction2 still describes its four indexed fields with ReflectedType. The other error-throwing encoders are moving to Severity2, so this class should register the same four-level structure against Severity2 and stay consistent with them.

The static initializer in ErrorThrowingAction2 builds a nested registration. It starts with an IntArg of 1, wraps it with ReflectedType.class, and then applies withIndex for 2, 3 and 4, wrapping each result with ReflectedType.class again. The result goes to FieldRegistry.build. The sibling encoders, such as ThrowingConsumer2, ThrowingPairConsumer and ErrorSink, are switching every such type reference to Severity2.class. Leaving this one on ReflectedType would make it the odd one out.

The fix is the smallest one: swap each of the four ReflectedType.class arguments for Severity2.class. I keep the wrap/withIndex nesting and the index values 1 through 4 as they are. I considered folding the registration into a shared helper, but the classes use several different builder styles, so a local edit fits better. Elsewhere, some implementations rename their method to encode. I should check that this class's override matches what Encoder2 now declares. A test should confirm that the class loads and registers four indexed fields typed as Severity2.